The Robolectric tests copy the same block everywhere they follow a screen that an activity starts. One version drains the started intents inside a wait loop, picks out the wanted screen class and builds it. Another version reads only the single next started intent and asserts its class. That second version breaks when something else, such as a permission request, is started first or when the start comes a moment later. The tests that follow the expired-organisation and no-organisation screens should read as one short step. Every test that opens a started screen should handle these cases in the same way.

Today each of these two tests takes the shell from app.startShell() and then builds a mutable list of Intents. Inside awaitMain it keeps pulling shadowOf(shell).nextStartedActivity into that list until one intent's component class name matches AccountExpiredActivity (or EmptyStateOrgActivity). It picks that intent out and runs Robolectric.buildActivity(...).setup().get() on it. The event dashboard test repeats the same loop for EBWebviewActivity. The More and plan/billing tests instead read one nextStartedActivity and assert its class name. That only holds if the wanted screen is the very first thing started and is already queued.

I'll put this in the companion of SignedInApp, next to nextStarted(), as two Activity extensions. startedScreen(screen) waits inside awaitMain, walking nextStartedActivity until it finds the intent whose component matches screen.name, and returns that Intent. Unrelated starts such as permission requests get passed over. openStarted(screen) builds, sets up and returns the activity for that intent, and its type comes from the class argument. A helper on the app object was the other option. But the started intent belongs to the activity that started it, and the about → terms web page step starts from the about screen, not the shell, so an extension on Activity fits better. One test only needs the web view URL extra, so startedScreen is kept separate from openStarted.

There is one edge case. The loop drops any non-matching intents that it consumes, so a test cannot later ask for an earlier start it walked past. If the screen never starts, awaitMain decides what happens, and I should check that it gives a clear failure. In these two tests the Robolectric import becomes unused, and I swap the awaitMain import for openStarted. shadowOf stays imported, probably because later parts of these files still use it. I also need to update the events, org account and More tests so they call the same helpers.

The tests themselves remain the check. The expired screen still has to show its problem text, the organisation line and a visible OK button. The empty state still has to show its message and the "No organisation" title. With the shared helper, these assertions now hold no matter which order the activity starts come in.